Today, consuming an object message from a queue deserializes whatever class arrives in it. The program's own producers only ever put byte arrays (and strings) in these messages, so anything else signals something unexpected and should not be turned into an object. The wanted behaviour: byte arrays and strings still come through unchanged, while a message holding any other class is refused when consumed. The consumer should then raise EnfileiramentoException whose cause is InvalidClassException, and a queue test should prove both halves.

Right now ClienteFilaHttp.desserializar decodes the Base64 text, opens an ObjectInputStream and calls readObject with no restriction, so any serializable class on the classpath gets rebuilt. Since our producers enqueue only byte[] and String, there is no reason to accept more. I set an ObjectInputFilter on the stream before readObject, built with ObjectInputFilter.Config.createFilter from the pattern "java.lang.String;!*". That allows String and rejects every other non-primitive class with InvalidClassException. A byte array has a primitive component type, and the pattern filter probably leaves it through. The test has to confirm that rather than me assuming it.

I prefer a per-stream filter over a JVM-wide serialization filter. A global one would affect every ObjectInputStream in the process, including unrelated code, while this one only applies to the decoding path these messages use. I also want the Javadoc on desserializar to state the rule so nobody widens it by accident.

I still need to check how the consumer reaches desserializar for each mechanism and how it wraps failures. The test expects consumir to throw EnfileiramentoException carrying the InvalidClassException as its cause. In FilaCentralTest I add a case using EnfileiradorInsistente and a consumer on a dedicated queue. It enqueues new byte[]{1,2} and asserts the ObjectMessage's getObject returns equal bytes. It then enqueues a Date and asserts consumir fails with that cause, calling fail if the Date is deserialized.